The line-height text view still relies on our own UiUtils helper to wrap its context with a theme overlay and to read a boolean theme attribute. Several files each import a UiUtils class from a different package, and these mostly repeat what the AndroidX and Material libraries already offer. That leaves several copies to maintain, which can drift apart. The view should use the library behaviour directly and keep the same results. The text-appearance line-height lookup also reads attributes by bare numeric positions; these should be named so a reader can tell which attributes they are.

Right now the `LineHeightTextView` constructor passes its context through `UiUtils.wrapThemedContext` with `android.R.attr.textViewStyle` before calling the superclass. It then checks `R.attr.textAppearanceLineHeightEnabled` through `UiUtils.resolveBoolean`, which defaults to true when the theme does not set it. `setTextAppearance` makes the same check against the context it is given, not the view's own context. `applyTextAppearanceLineHeight` calls `getFirstDimension` with the literal indices 1 and 2. Other files are dropping their own UiUtils imports for `ObjectsCompat` and `DrawableCompat`. The matching library calls for this view are `MaterialThemeOverlay.wrap`, which takes the same arguments, and `MaterialAttributes.resolveBoolean`. I'm switching to those rather than moving our helper somewhere shared, so there is one implementation to maintain and no project wrapper around it.

For the indices, I'll pass the `MaterialTextAppearance` styleable constants for `android:lineHeight` and `lineHeight` instead of 1 and 2. That only stays correct if `StyleableAttrs.textAppearanceAttrs` lists its attributes in the same order as the Material styleable, so that array still needs a look before I rely on it. The constructor reads through `StyleableAttrs.textViewAttrs` and still uses literal indices. I'm leaving that call as it is because I don't have an equivalent library styleable to check it against.

Edge cases are the ones the behaviour already depends on. A theme that does not define the flag must still count as enabled. An appearance that sets no line height returns a negative value, and the current height has to be kept. `setTextAppearance` must read both the flag and the styles from the passed context's theme. Tests should cover all three cases. They should also check that an appearance which sets only `android:lineHeight`, or only `lineHeight`, is applied, and that the first one wins when both are set. Once all callers have moved off them, the old UiUtils classes can probably be deleted.